The tooltip arrow layout code calls ConstraintSet through single-letter methods like `c`, `a` and `b`. These names only resolve against one specific build of the constraint layout library. Anyone reading the four arrow-placement helpers can't tell what each call does. Upgrading or swapping the library version breaks compilation or silently calls the wrong method. The helpers should use the library's public, documented ConstraintSet API so they compile against a normal dependency and stay readable. The arrow placement behaviour for top, bottom, start and end must not change.

Each of the four private extensions on ConstraintLayout (constrainBottom, constrainEnd, constrainTop, constrainStart) builds a ConstraintSet the same way. It calls `c(this)` to copy the layout's current constraints, then a series of `connect` calls using raw side ids. The inline comment documents those ids: 3 top, 4 bottom, 6 start, 7 end. It centers the arrow with `a(arrow, PARENT_ID)` or `b(arrow, tooltip)`, and finally calls `.a(this)` to push the set back onto the layout. `connect` already uses its public name, but the other three calls are opaque single letters. They tie the file to one library build and hide the intent.

From the arguments and context I can map them. `c` takes the layout and comes first, so it is `clone`. The final `a` taking the layout is `applyTo`. The two-argument `a` in the top and bottom cases centers the arrow against PARENT_ID along the horizontal axis, which is `centerHorizontally`. The `b` in the start and end cases centers the arrow on the tooltip vertically, which is `centerVertically`. Each of these public methods has the same argument shape, so this is a pure rename with no behaviour change. I'm keeping `connect` with the numeric side ids as they are. Switching to named ConstraintSet constants would be a nice follow-up, but the comment already explains the numbers. The task is about resolving against the real API, not restyling.

The one subtle point is the overloaded `a`. It means apply-to when given a layout, and center-horizontally when given two ints. I have to rename by signature, not by letter. The same care applies to `b` versus any other `b` elsewhere. Since these helpers now need the real ConstraintSet, the project's dependency and imports probably need a look so the public constraint layout artifact is what resolves. Other files in this area likely use the same short names and should be updated together.

For tests, I'd inflate a ConstraintLayout with a tooltip and an arrow view and run each of the four placements. I'd check that the arrow ends up beside the right tooltip edge and is centered on the correct axis: horizontally to the parent for top and bottom, vertically to the tooltip for start and end.